The ViewBinding classes mark their constructors with an annotation named `w0`, which is unclear and probably does not match a real `androidx.annotation` class. Other bindings still use the old support-library `UiThread`. All bindings should consistently show that they must be built on the UI thread, and they should compile against AndroidX.

Today `SpeechHistoryActivity_ViewBinding` imports `androidx.annotation.w0` and puts `@w0` on both constructors. One constructor takes only the activity and binds against `target.getWindow().getDecorView()`. The other takes the target and a source view. The name `w0` says nothing to a reader, and it probably does not resolve to a real annotation in the AndroidX artifact. The intent is clearly the UI-thread contract: both constructors touch views. So I want `androidx.annotation.UiThread` here.

I'll make the same swap in every binding that uses `w0`. That includes MarketsActivity, LoginActivity, WelcomeActivity and the warning-goods bindings. The bindings that still import `android.support.annotation.UiThread` move to the AndroidX package too, so the project has one source of the annotation. Renaming `w0` in place is not an option, because the annotation belongs to the library. Only the import and the annotation name change, and the binding logic stays as it is. The check that matters is that every binding compiles against AndroidX, with no leftover `w0` or support-library imports. Lint should also accept the `@UiThread` contracts.